In InformationLeftFlowHelper.loadAd, the width calculation uses unclear local names, a WindowManager called systemService and a bare w. It also reads differently from the matching calculation in InformationFlowHelper. The code should use descriptive names that match the other helper, so both are easier to read and compare, with no change in behaviour.

Right now loadAd gets the WindowManager into a local named systemService. It takes the display width in portrait and the display height otherwise, stores that in w, and converts w minus twice the margin to dp with AppSettings.pxToDp. The result is assigned to adWidth. The names say nothing about what the values are. InformationFlowHelper does the same calculation and already calls its width screenWidth, but it also still uses systemService. A reader comparing the two helpers has to map names by hand.

I am renaming systemService to windowManager and w to screenWidth in this helper. I am applying the same windowManager rename in InformationFlowHelper so the two loadAd bodies line up. The orientation check, the margin subtraction, the dp conversion and the adHeight of 0 all stay as they are. Pulling the calculation into a shared method would change more than a rename should, so I am not doing that. Since nothing functional changes, the existing tests on adWidth should pass unchanged, and a build is enough to confirm nothing else referenced the old locals.